The payment flow content composable works with its navigation controllers and the nav host only through types and calls with unclear names. That makes it hard to tell which controller is which, what each callback receives, and how the nested host is created. I want this file written against the standard Jetpack Compose Navigation API, keeping the current behaviour: the same routes, the same split between the root and nested controllers, and the same composer group structure. The result should be readable and type-checked against the real navigation library.

Right now every helper in PaymentFlowContent takes its controller as an X13. That covers openThankYouPageFromCardInput, openProduct, navigateUp, openPaymentScreen, openThankYouPageFromPayment, openThankYouPageWithStatus and buildPaymentNavHost. The composable body gets the root controller from PromNavController.getRootNavController(), creates the nested one with Y13.e(new p[0], composer, 0), and hosts the graph with Z13.b(navController, startRoute, ..., builder, composer, 0, 0, 2044). These names are unclear. But the controller is passed to PaymentFlowGraph.navigateToThankYouPageFromPayload, NavControllerExtensions.navigateUp and ProductDetailsNavigator.openProduct$default, and the builder receives an androidx.navigation.NavGraphBuilder. That makes X13 NavHostController, Y13.e rememberNavController, and Z13.b NavHost.

The fix is to name those library types and functions directly. I import androidx.navigation.NavHostController, NavHostControllerKt and NavHostKt in place of the three unclear imports. I change every X13 parameter and local to NavHostController, call NavHostControllerKt.rememberNavController with a Navigator array, and call NavHostKt.NavHost with the same argument list. The trailing ints 0, 0 and 2044 are the composer's changed flags and default mask. I keep them exactly as they are, because the nine null arguments rely on that mask to pick up the defaults. Changing them would silently alter modifier, alignment and transition behaviour.

I could add a typealias or a thin wrapper that keeps the old names and points them at the library types. The code gives no reason to keep an indirection, though: every caller already deals with real navigation types on the other side. A wrapper would only hide the distinction the KDoc stresses, that card input and payment leave the flow through rootNavController and only card-input-to-payment uses the nested navController. With both typed as NavHostController, the lambdas in buildPaymentNavHost stay explicit about which one they capture, and I must not swap them while editing.

Some parts need care. The array passed to rememberNavController changes element type from p to Navigator. No matching import appears in the lines I'm touching, so I need to confirm Navigator is imported elsewhere in the file or add androidx.navigation.Navigator. getRootNavController() must actually be declared as returning NavHostController; if it returns a plain NavController, the local needs that type instead. The same goes for the helper signatures in PaymentFlowGraph, NavControllerExtensions and ProductDetailsNavigator.openProduct$default: they have to accept NavHostController, or the calls will not compile. I'll check each of them rather than assume.

The composer bookkeeping stays untouched. The comment about the two groups opened with startReplaceableGroup(414512006) and closed later, and the endReplaceGroup for key 332609563, describe balancing that must survive. I only change types and call targets, never the group calls or their order. The trace start and end around NavHost also stay as they are. The merchantId remark in openPaymentScreen doesn't involve navigation types and needs no edit.

For tests, the first goal is that the file compiles against the real navigation artifacts with no leftover references to X13, Y13, Z13 or p. A Compose UI test should then pin down the routing. Starting from the start route, finishing card input should reach the payment screen on the nested controller. Finishing payment, or reporting a status with credentials, should navigate the root controller to the thank-you page with the same payload. A product click should open product details through the root controller, and navigate-up should pop the root controller.